The geofence list screen has accumulated small readability problems. The adapter field is named as if it held command templates, though it lists geofences. A local copy of `intent` repeats the activity's own property. An explicit `toString()` sits inside a string template. Redundant `as View` casts remain. The loading overlay is shown with a bare `0` instead of the named visibility constant. A maintainer wants this cleaned up so the code reads plainly, with no change in behaviour. Similar tidy-ups are wanted across neighbouring screens.

`GeofenceListActivity` holds its adapter in `cmdTemplateAdapter`, which misleads anyone reading it: the field is typed `GeofenceAdapter` and is filled from the geofences JSON. I'll rename it to `geofenceAdapter` at the declaration, where it is built, and where it is assigned to `rvMains`. The name is probably only used inside this class, but I'll search the project to be sure nothing else touches it.

In `onCreate`, `val intent = intent` just shadows the Activity's `intent` property. Removing it leaves `intent.extras!!.getInt("device_id")` reading the same value. The existing comment about throwing when no extras are passed still holds, so it stays.

The click handler builds the extra as `"<deviceId>|geofence|<type>|<name>"`. Writing `${deviceId}` gives the same text as `${deviceId.toString()}` for an Int, so the string `GeofenceMapActivity` receives does not change.

`showLoading` passes a literal `0` to `animateView`, and its doc comment exists only to explain that `0` means `View.VISIBLE`. `View.VISIBLE` is 0, so passing the constant keeps the call the same and lets the comment simply say the overlay fades in.

`findViewById<FrameLayout>` already returns a View subtype, so the `as View` casts in `showLoading` and `hideLoading` do nothing and can go.

The same kind of tidy-up applies elsewhere. In `CustomInfoWindowAdapter`, `alertTypeTime` becomes `alertTimeText`. `GroupDeviceActivity` has a `mToolbar` alias that can be dropped. `MapsPoiActivity` has `.toString()` calls after `getString`. `CustomExpandableListAdapter` repeats `convertView!!` after the first non-null assertion has already smart-cast it.

None of this should change behaviour, so no new test is really needed. If one exists, it should check that tapping a geofence row still starts `GeofenceMapActivity` with the same `device_id` string, and that the loading overlay still shows and hides.